The navigation argument types in the away-mode settings destination, and in other destinations such as unsubscribe order, still depend on a marker annotation from the `unnamed` package. They also reach a parcelable's creator through a `CREATOR` member. We want these destinations to build and behave the same without that annotation dependency, so the custom NavType companions stand on their own and parcel through standard Parcelize APIs.

At present the `NavigationType` companions of `AwayModeLocationSetupArgs` and `AwayModeSettingsArgs` are marked with `@NavArgsType`, imported from `unnamed.NavArgsType`. Its purpose is unclear. The companions already extend `NavType` themselves and override `get`, so the route argument typing does not appear to need the marker. `UnsubscribeOrderDestination` has the same annotation on its companion, and I'm dropping it together with the import in each place. Other destinations probably use it too and still need a look. Before deleting the annotation class, I should also check whether anything else in the build consumes it.

The hand-written `Parcelable.Creator` for `AwayModeLocationSetupArgs` reads the nested action through `AwayModeLocationSetupAction.CREATOR`. For a `@Parcelize` type, that field is not normally reachable by name from Kotlin, which is probably why it was wired up that way. Swapping in `parcelableCreator<AwayModeLocationSetupAction>()` from kotlinx.parcelize gets the same creator without that coupling. The read order stays intact, because `writeToParcel` still delegates to `locationSetupAction.writeToParcel` first. A round-trip test should write each args type to a Parcel and read it back, checking that `locationSetupAction` and `isAwayModeActive` survive. Another check is that the navigation routes still resolve their arguments.